When the personalization store in ChatAppearanceAction has not been set and someone applies a chat appearance change (bubble colours, bubble shape, text size and similar), the failure goes through a helper called nn2.r0, whose purpose is unclear. That makes the crash hard to recognise in logs and hard to follow in the code. Every branch should instead fail the standard Kotlin way for an uninitialized property, naming "personalization". The same treatment is wanted for the matching guards elsewhere in the project, so that all such failures look and read the same.

In ChatAppearanceAction each case of the transform reads the personalization field. If it is set, the case calls a setter such as setMyBubbleColor, setTheirBubbleColor, setBubbleShape or setTextSize, or calls notifyChanged(chatId), and then invokes onApplied. If it is null, the case calls nn2.r0("personalization") and then `throw null`. This pattern appears in seven places. The intent is clearly the Kotlin lateinit guard, but routing it through a helper with an unclear name hides that. Anyone reading the code, or a stack trace, has to find out what nn2.r0 does.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("personalization"). That makes the guard say what it does and produces the standard uninitialized-property exception naming the field. I'm using the fully qualified name so the change doesn't depend on an import. One other place in the project uses the short Intrinsics form, so I should check its imports when I reach it. I'm keeping the trailing `throw null`. Control flow still clearly ends there, and if the call ever returned, a NullPointerException would still be raised. The set branches, the onApplied calls and the return of unit stay as they are.

The same helper guards session, client, job, loader and other fields in many files, and all of them need the same swap to stay consistent. HashtagSpan probably needs a closer look: there the guard is followed by an assignment to null instead of `throw null`, so if the call returned, the getAuthToken call that follows would be made on null. For a test, I'd run each case of the transform with personalization left null. Each one should throw UninitializedPropertyAccessException with "personalization" in the message, and onApplied must not be invoked. With personalization set, the matching setter and onApplied should still be called.